When someone in my area sends a world broadcast message, its banner plays in the floating room banner. If a room red envelope arrives after that banner runs out, the envelope's animated movie plays but cannot be seen. The banner is there, yet the movie inside it stays invisible, so the envelope can't be noticed or tapped to enter the room. Any red envelope or gift that follows a broadcast should show its movie in full, just as it does when no broadcast came first. The only thing that should matter is which announcement came last.

The existing test for a red envelope sent by a user with an avatar only covers the simple case. It opens Olga's room, has Ivan send an envelope, waits up to 300 looper steps for the SVGA movie in `anim_bg_gift` to start, and checks that the banner view is visible. That check is too weak. The banner can be visible while the movie inside it is hidden, so it never caught what users see after a broadcast. The gift path in `GiftBroadcastView` calls `playAnimation(true)` and then adjusts other parts of the layout, but it never makes `svgaBg` visible again. The broadcast display probably hides that view, and the gift path leaves it hidden.

I'll make the gift path itself show `svgaBg` right after starting the animation. The other option is to restore the view when the broadcast banner finishes. That depends on the broadcast's timeout and cleanup always running, and it is spread across more code. Putting it where the gift is shown means any gift or envelope shows its movie, whatever came before. The lucky-gift branch that follows still hides `clGift` as before, and `svgaBg` stays visible there too.

The test needs a real broadcast first. I log in as me with gender, birthday and password set, because the app takes my area from the login answer, and broadcasts depend on that area. The login opens the home, so I first consume that start with `nextStarted`. Olga gets coins and publishes "Hi from Olga". I wait until `tv_broadcast_content` shows it, then idle the main looper for 5 seconds so that banner runs out. Only then does Ivan send his envelope. The final check becomes `movie.isShown()`, which also requires every ancestor to be visible. The amount text "600" and the tap-to-enter flow stay as they were.